The client DAO no longer matches the Client model. Client now has firstName, email, address, birthDate, lastVisit, referralSource and loyaltyPoints, and no longer has name, mobile, dob, createdAt, photoFilePath or contactId. Because the DAO still reads and writes the old fields, it does not build.

The DAO's plumbing is also written against database helper types whose short names make their meaning unclear. The standard Room types should be used instead.

Wanted: client insert, update, delete, list and lookup work against the current model and the standard Room API. The clients table columns and the SQL stay as they are, so the database keeps the same schema.

ClientDao_Impl holds its database, its insertion and update adapters and its shared delete statement under types like b.v.h, b.v.c_2, b.v.b_2 and b.v.m. Its methods are named b(), c(), d(), g(), l() and h(), so the code is hard to follow. The binders fill eleven parameters from the old Client fields: id, name, lastName, phone, mobile, email, dob, notes, createdAt, photoFilePath and contactId. getAll maps cursor columns back onto those same fields. Since Client dropped most of those fields, this class has to be brought in line, and the plumbing can move to the standard types at the same time.

For the types, I'll use RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil. Each short method then gets its readable counterpart: createQuery, bind, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release.

The statement also loses the extra .b hop, so binding calls go straight onto SupportSQLiteStatement. In deleteById, the manual check compares the statement with the adapter's cached one and then clears a flag. I'll replace it with release(_stmt), which is what that check is meant to do. The order stays the same: bind the id, begin a transaction, execute, mark it successful, end it in finally, then release.

For the fields, I'm keeping the SQL and the column names as they are. Only which Client field goes to which column changes. Eleven parameters go in the same order, and id stays at 1 and again at 12 in the update's WHERE:
- firstName goes to the name column.
- email goes to the mobile column.
- address goes to the email column.
- birthDate and lastVisit go through the same D converter into dob and createdAt.
- referralSource goes to photoFilePath.
- loyaltyPoints goes to contactId, still bound as a long with no null check.

I could rename the columns to match the fields, but that means a schema migration, and the task asks for the schema to stay the same. So the read side mirrors the write side exactly: email is read from the mobile index, address from the email index, and so on. What matters most is that each field is written to and read from the same column.

There are a few edge cases. The null checks on the text fields and on the converted dates must carry over to the renamed fields, so a null birthDate or lastVisit is still stored as NULL and read back as null through C. Rows already on disk were written with the old meanings. After this change, a stored mobile number would surface as email, and a stored photo path as referralSource. Whether those rows need converting still needs a look. The lookup that selects photoFilePath by id now effectively returns referralSource, so its callers need checking. The comments inside the class still talk about photoFilePath, contactId and dob, and they should probably be reworded to match.

Other code has to move too. ClientWithVisitsQuery builds Clients from a cursor, so it needs the same column-to-field mapping and the same type swap. ServiceDao_Impl and ServiceGroupDaoImpl use the same old plumbing types and should switch together. The b.u.a_2 converters and the column lookup helper stay in use as they are.

A test should insert a Client with every field set, read it back through getAll, and check that each field round-trips. email and address especially must not swap. It should also cover nulls for the text fields and dates. Inserting with id 0 should get a new id, updating should keep the id, and deleteById should remove the row. Running deleteById twice should work, which shows the shared statement is released correctly.